The user profile screen keeps the follow state in a boolean field called `key`. The name says nothing about what it means, and it reads like a cryptographic or map key. In fact it records whether the current user follows the person whose profile is open. The follow button and the call button both decide what to do from this field, and its doc comments also refer to it as "key", so the logic is hard to follow. I want the field, and every comment that mentions it, to say plainly that it is the follow state. Nothing the user sees should change.

In `UserActivity` the field `key` is set only in `is_follow`. That method parses the server's "data" field into a local named `code` and sets `key` to true only when the value is 2; any other value sets it false. `toFollow` reads `key`: when it is false it posts to `Url_follow` straight away, and when it is true it asks for confirmation before unfollowing. `tocall` also reads it when the mutual-follow check returns something other than 200, to pick which toast to show. The meaning is clear once you trace all three methods, but the name hides it. The local `code` is misleading as well, because the same callbacks use "code" for the HTTP-style 200 check.

The fix is a plain rename. The field becomes `following`, and the local in `is_follow` becomes `followState`. The doc comments on `tocall`, `toFollow` and `is_follow` have to be updated too, since they name the field. I considered replacing the boolean with the raw server value or an enum. That would change how non-2 values are handled, and the comments say only 2 counts as followed. A rename keeps the behaviour exactly the same and makes the review trivial. I am not flipping the flag locally after a follow request either. The existing comments say it is reloaded by `is_follow`, and I leave that as it is.

The default of false needs care. Before the first `is_follow` reply arrives, `following` is false, so a tap in that window follows at once, and a failed call shows the "you haven't followed them" toast. The rename does not change this. Any tests or notes should describe it as it is, not as something fixed.

Another activity with the TAG "个人主页" has its own private `key` field doing the same job. I am renaming that one in the same pass so both screens use one name, and updating its inline comments, including the one saying the own-profile view keeps the flag false. Both fields are private, so nothing outside these classes should break, but I will grep for other uses of `key` to be sure. A test should pin the mapping: data 2 sets `following` true and shows "已关注", and 0 or any other value sets it false. With `following` true a failed call shows the "对方还没有关注您哦" toast, and with it false the other toast.